Adding a patient from the case library sends the wrong sex. When the record does not exist yet, the patient is created with the record's raw sex code instead of the "男"/"女" text that patient creation expects. New patients should be saved with the correct sex.

In addPatient, when addCaseBean.getExists() is "0", the code passes addCaseBean.getSex() directly to APIManagerUtils.addPatient. On the case record, sex is stored as a code, and earlier in this class "2" is treated as man. The addPatient call expects "男" or "女", so the raw code goes straight through and the sex is stored wrongly or not recognised. I will convert the code at the call site: "2" becomes "男" and anything else becomes "女". I keep a short comment so the mapping stays readable. I am not changing the bean's getter, because other code probably depends on the raw code.

Edge case: a null or unexpected sex value falls through to "女". Using "2".equals(...) at least avoids a null pointer. I still need to check whether the code set has a value for unknown sex. A test should cover both directions: code "2" sends "男", and the other code sends "女". Other call sites of addPatient should also be checked for the same mismatch.